The tutorial's score-goal group still points at the old text helper package and an old helper call. The helper now lives elsewhere with a different API, so this class no longer builds. It should build again and show the same score-goal text.

Right now ScoreGoalGroup imports TextUtils2 from app.text. It builds the goal string by passing TextUtils2.withPrefix("", LevelManager.instance.startRow) into GameApp.formatText("goal_score", …). It then makes a gray colored label from that string, centres it, and adds it after removing any earlier mainLabel. The helper class has moved to app.util, and its method names have changed. LevelLabel now uses newBuilder, and LevelList uses concat for the same empty-string-plus-number shape. So this file breaks because of the old import and the old method name.

I will point the import at app.util.TextUtils2 and switch the call to concat("", startRow), matching LevelList. I prefer this to a local wrapper that keeps the old name, because that would split the helper API again. The result should still be the plain startRow number, since the prefix is empty. It is probably worth checking that concat turns an int into a string the same way withPrefix did. Other tutorial classes may still import app.text, so they need a look. A test should check that after rebuilding, the label's text equals the formatted "goal_score" string for a given startRow.